The shop and other presenters type their lifecycle argument as an unclear `c_2` type from the rxlifecycle2 package. This hides what callers must pass and makes the code hard to read or maintain. They should use the library's real lifecycle transformer type instead, consistently across presenters and models.

ShopDetailsPresenter imports `com.trello.rxlifecycle2.c_2` and uses it as the type of its `lifecycleProvider` field and constructor parameter. The name says nothing about what the object is. The other shop presenters, the order, delivery, login, logout and search presenters and models follow the same pattern. So this is not a local fix; every one of them needs the same swap to `LifecycleTransformer`. Otherwise callers end up handing different types to sibling classes.

I am keeping the field name `lifecycleProvider` and the constructor shape as they are. That limits the change to the type, and call sites that construct these presenters shouldn't need new arguments. I still need to check that those call sites actually pass a `LifecycleTransformer`. I also need to check how `lifecycleProvider` is used further down, for example when it is handed to `compose`, since the raw type may now produce unchecked warnings. A compile of every affected module is the real check, plus a test that builds each presenter with a bound transformer.